Two year limits in the loan calculator are written as bare numbers. One is the 8-year window used to filter the Years glossary, and the other is the 1900 lower bound passed to the year-in-past validation. They should be named values so their meaning is clear and they can be changed in one place.

Right now the Years glossary filter drops any item whose parsed code is after currentYear, or more than 8 years before it. The year input validator passes a hard-coded 1900 as the lower bound to ejbUtility.validateYearInPast, along with the component label and getDat(). Neither number explains itself at the call site. I want class-level constants, MAX_YEAR_DIFFERENCE for 8 and MIN_YEAR_IN_PAST for 1900, and I will use them at both spots. The file has no other code changes, so I probably need to declare these constants in this class, or check whether LoanCalculatorMB already defines them.

The behaviour must stay exactly the same. The filter still uses a strict greater-than against the difference, so a year exactly 8 back is kept. The validator still gets 1900. I am not making these configurable, only naming them. A test should pin down both things: a year 8 years back survives the filter while 9 back is removed, and the validation error for years before 1900 is unchanged.